Facebook login failures reach our screens as the app's own `LoginError` type, not as the exception the Facebook SDK actually raises. Login listeners should receive the SDK's `FacebookException` directly, so every entrance, user-info and link-third screen handles the real error, cancel checks included.

Right now `LoginListener.onError` and `FacebookLoginCallback.onError` take `app.batch.LoginError`. Every activity's anonymous listener overrides that signature, shows the login-failed toast, and checks `error instanceof AuthCancelException` to decide whether to log out of Facebook when a current user exists. I want the listener contract to carry `com.facebook.FacebookException`. Swapping the parameter type and import everywhere is the simplest fix; keeping a wrapper that has to be converted at each boundary is not.

The cancel branch in each activity keeps working only if `AuthCancelException` is related to `FacebookException`. Otherwise the `instanceof` won't compile. It probably needs to extend it, and I still need to check that. `FacebookLoginCallback` implements `ResultCallback`, so that interface's `onError` signature has to change too, along with whatever produces the error. A test should confirm that a cancel with a current user still triggers a Facebook logout, and that any other error only shows the toast.